When a game is left mid-hand and the app is launched again, the hand, score and Continue menu all come back, but the wall may not be laid out the way it was on the first launch. A relaunch should draw the wall with the same spacing as before, and the resume test should catch any drift.

The resume test in GameFlowTest starts a game and waits until it is my turn to discard. It records my hand and score, pauses, and checks that the settings file holds thread_gameStatus=7. It then launches a fresh host and expects MENU_CONTINUE and the same hand. Nothing in it looks at layout. The ready-wall offsets such as READY_LEFT_DIST_FOR_HEIGHT live as static fields on MahjongThread. They are probably adjusted for the canvas size during setup, so a second launch in the same process starts from the already-adjusted value instead of the default of 10. I will make those offsets per-instance in MahjongThread, which gives each new thread its own starting values.

For the test, I will read READY_LEFT_DIST_FOR_HEIGHT by reflection from game(), because the field is private and I don't want a getter just for tests. Reading it with the instance as the target works for the new instance field. I capture the value once it is my turn to discard on the first launch, before pausing. I read it again after the relaunch, at the point where it is again my turn, so layout has had a chance to run. The two values must be exactly equal. That pins the no-accumulation behaviour without hard-coding a screen-dependent number.